The video event handler casts values from `Bundle.getString(...)` to `String`, but they are already `String`. These redundant casts add noise and produce lint and IDE warnings. The handler should read the same without them and behave exactly as it does now.

In `VideoEventHandler`, the call-state, error and friend-list cases each pull text out of the message `Bundle` with `data.getString("str1")` or `data.getString("str2")` and then wrap the result in `(String)`. `getString` already returns `String`, so the cast does nothing. It cannot fail, and it does not change null handling: a missing key still yields null, which is passed on to the listener as before. The fix is simply to drop the cast in each of the three places. The parsing of `str1` into `callError` and `errorCode`, the -1 action for the friend list, and the listener calls all stay as they are. The same kind of cleanup is being done elsewhere in the project, and it is purely cosmetic.

No new behaviour needs testing. It is enough that the file compiles and that the handler still passes `sdp`, `errorMessage` and `json` through to `mEventListener` unchanged, including null values.